The achievement model type is still called `Achievement2`, which suggests a second variant or leftover revision when there is only one achievement type in the project. Every screen, section, manager, tracker and renderer that handles achievements has to spell out this odd name. The type should carry the plain name the domain uses, with no change in behaviour anywhere.

In AchievementTracker, `Achievement2` appears in four places. It is the element type of the static `allAchievements` array. It is the return type of `collect`. It is the local type in `incrementAchievement2`, and again in the unlock path, where both take the result of `MileLiaGame.getAchievementList().findAchievement`. None of the logic depends on the name: the null checks, the `wasComplete` bookkeeping, and the rule that listing happens only on the first unlock all stay the same. I rename the type and touch nothing else in this file.

I leave the method name `incrementAchievement2` alone on purpose. It is a separate public identifier, and renaming it would widen the change to every caller for no gain. The type has to be renamed everywhere it is used in one pass, or the build breaks. That includes imports, `AchievementSection`'s list and its factory methods, `AchievementManager.findAchievement` and its loops, `LetterGridControl.pendingAchievements` and `showAchievement`, `AchievementsScreen`, and the `render` signatures of the `AchievementRenderer` subclasses. `AchievementRenderer`'s own `render` and `AchievementPopup` probably reference the type too and still need a look. No new test is needed. A clean compile and the existing achievement tests, if any, should pass unchanged.